The generic response wrapper from the network layer carries the name drawTickMarks. Its payload accessor is GiftWishUploadImageAdapter(), and its success check is asBinder(). None of these names say what they do, so every caller that unwraps a server reply is hard to read. The wrapper and its accessors should have names that describe their role.

In ConfessRepository, wrap() takes an Observable of drawTickMarks<T> and maps each answer through toResponse(). toResponse copies message, success and rawData into an ApiResponse and fills result from answer.GiftWishUploadImageAdapter(), which in practice returns the parsed model. The names come from elsewhere and give no hint that this is the JSON model response or that the call returns the model. I am renaming the type to JsonModelResponse, the accessor to getModel(), and asBinder() to succeeded(). I am not adding a parallel alias or an extra helper, because a clean rename keeps one name per concept. Behaviour must not change: the null check in toResponse, the takeUntil on cancelSignal and the main-thread observeOn all stay as they are.

The rename reaches every user of the type. That includes the Kotlin ResourceListExtractor, the switch and gift requests, UserHomeModelImpl's callbacks and the IUserHomeModel getUserInfo() signature, and HomeHeadRecommendModelImpl. Other implementations of that interface probably need the same update, so I still need to check them. There is little new to test. The build should compile, and a test should confirm that toResponse still copies message, success, rawData and the model, and still returns null for a null answer.